Several fields and methods in GameCanvas have names that say nothing about their purpose. The finish-the-opponent digit input after "Kill It!" is stored under combo names. The fighter select images are stored in a field called cropImages and loaded by a misspelled "loadRuntimeResouces". The menu colours are called colorb, colorc, colorg and colorr. Please rename them so the code reads clearly. Behaviour must not change, and the round, rules and modes tests should keep passing with the new names.

Right now the end-of-match finisher, where the player types a five-digit sequence after "Kill It!", uses showCombo, comboKeys and comboIndex. "Combo" suggests chained attacks, not a typed code. So I'm renaming these to showFinisherInput, finisherDigits and finisherIndex. The array size of five and the index starting at 0 stay as they are. cropImages holds the five select portraits cut from each fighter's sprite rectangle 1, so it becomes selectImages. Its loader and unloader become loadSelectImages and unloadSelectImages, which also fixes the "Resouces" typo. The colour fields get names by role: titleColor, textColor, dimColor and opponentColor. I'm picking those roles from how the values are used, and I should double-check each draw call so the names don't mislead. The hex values don't change.

This is a pure rename. Every reference has to move together: the unload calls in the select-screen key handler for each gameMode, the loader call site, and the drawing code that reads these fields. The tests read the fields directly, so RoundTest, FightRulesTest and ModesTest need the same renames. The RoundTest flow should keep pinning the same behaviour. Two correct digits leave finisherIndex at 2. A wrong digit resets it to 0. Five correct digits close the input and set playerAction to 9. When the enemy wins, the input never appears. If those assertions still pass, the rename has not changed what the game does.